In the highlight settings screen, the getter for whether a CommandEntry is highlighted is named ChangelogData(), which says nothing about what it returns. This makes the toggle logic hard to read and easy to misuse. The accessor should have a name that matches setHighlighted.

ButtonLabels builds one BlockHighlight toggle per CommandEntry, seeding each toggle's active state from d.ChangelogData(). In the click handler it flips the entry with v.setHighlighted(!v.ChangelogData()) and then copies the value back into the toggle through setActive. The getter's name is unrelated to the flag it reads, while its setter is setHighlighted. That mismatch is the whole problem: the logic works, but a reader can't tell the getter and setter form a pair.

I'm renaming the getter on CommandEntry to isHighlighted and updating these three call sites to use it. I'm not keeping ChangelogData as an alias, because two names for one flag would keep the confusion alive. The rename also has to reach the CommandEntry class itself, and every other caller in the project still needs a search. The existing comment about flipping first and then copying stays accurate. A test should check that clicking a toggle flips the entry's flag and that the button's active state equals isHighlighted() afterwards.